The video player screen has several small bugs. Dragging the brightness bar to its end never reaches full brightness. The volume keys are swallowed by the player, so they do not change the volume. The elapsed-time display keeps updating after the player is closed. After a video is picked from the list, the forward button moves relative to the wrong video. The list labels file sizes as KB but shows bytes. After a volume swipe, the volume bars drift away from the real music volume. All of these should behave correctly.

The brightness bars, brightbar and right_press, both get setMax(100). The brightness written to Settings.System.SCREEN_BRIGHTNESS and to the window is on a 0–255 scale, since 80 maps to 80/255. So a bar at its maximum gives at most 100, about 40% brightness. Setting both maxima to 255 makes the progress value the system value directly, so no scaling step is needed. A test should push right_press to its max, stop tracking, and expect 255 in settings and 1f window brightness.

In onKeyDown, cases 24 and 25 (volume up and down) just break. They leave handled as it was, probably true, so the activity eats the event and the system never adjusts the stream. Setting handled to false for those codes passes them back to the system. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP. In the fling handler, volumebar and left_press are both set from volumebar's progress plus or minus MIN_PROGRESS. That is unrelated to what adjustStreamVolume actually did. At the top or bottom of the range, or when MIN_PROGRESS differs from a single volume step, the bars drift. Reading audio.getStreamVolume(STREAM_MUSIC) after the adjustment keeps them true to the real volume. A test can expect exactly 6 after a swipe up, with left_press matching, and 5 after a swipe down.

The updateSeekBarTime runnable reposts itself on durationHandler, and nothing removes it, so it outlives the activity. Overriding onDestroy to call removeCallbacks before super stops it. A test should destroy the player during playback, seek, idle, and confirm time_text did not change.

When a list item is picked, the code sets the path and tags forward_btn but never updates current. The forward and back logic then steps from a stale index. Assigning current = position there fixes it. A test should select c.mp4 and then check that forward loads a.mp4. The size column is read as a string of bytes under a "Size(KB):" label. Reading it with getLong and dividing by 1024 gives kilobytes, so 4096 bytes shows as 4. Integer division truncates, so files under 1 KB show 0, which seems acceptable.